Archives should be browsable like folders. Today an archive loaded for browsing is not shown as a folder: the settings tree treats any non-directory as a file and hands it to the open callback. The archive loader also reaches into widget and screen code to open streams. Archives should be shown like folders, with their loading kept independent of the UI.

Right now `ArchiveNodeLoader` gets its archive stream from `ButtonKt.openArchiveStream(fileNode)`. If that stream is non-null, it fills a list builder with the entries. Separately, it decides whether the node is readable by opening and then closing a stream from `ScreensKt.openInputStream(fileNode)`. Both helpers live in UI files, so a background loader depends on widget and screen code. I am moving archive opening next to the `Archive` type, which now lives in the `archive` package, and calling `ArchiveNodes.createArchiveStream` from there. For the readability probe I can simply call `fileNode.openStream()`. `FileEntry` already exposes it, and the new `Document` delegates to the node's `openStream` in the same way, so a separate UI helper adds nothing.

The probe's behaviour should stay the same. A null stream leaves `readable` false, a stream is closed right after opening, and only a clean open and close counts as readable. The move of `Archive` means its imports elsewhere probably need updating. `emitState` in the settings controller must stop sending an `Archive` frame to `onOpen` and show it like a folder instead. Tests should pin three cases: an archive node yields its entries, a readable plain file is treated as readable, and an unreadable one is not. A further test should check that `emitState` shows an archive frame rather than opening it.